MediaItem's fields do not mean what their names say. The title holds the video ID, the url holds the display title, and the local path holds the thumbnail address. As a result, the adapter, the listeners and the tests all call getters that read wrong. The item should expose a video ID, title, thumbnail URL, description and quality under honest names, so that callers can be read and maintained.

Today MediaItem takes title, url, localPath, coverUrl and subtitle. The other code uses them in mismatched ways. MediaAdapter puts getUrl() into the item_title view and passes getLocalPath() to the image loader. It also uses getTitle() to decide whether a recycled view already shows the same item. MediaItemClickListener sends getTitle() as "VID". The test confirms this: the tag's getTitle() is "v1001" while the title view shows "最炫民族风". So the semantics already exist, and only the names are wrong. I will rename the fields to match their meaning rather than add wrapper getters, because aliases would leave the misleading names in place. The new constructor order is videoId, title, thumbnailUrl, description, quality. The position still starts at -1, and the thumbnail stays null.

Every caller has to follow. The recycle check compares getVideoId(). The title view shows getTitle(). Both the "noimg" sentinel checks, in the adapter and in MediaItemSelectedListener, and the image loader read getThumbnailUrl(). The click listener passes getVideoId() under "VID". Whatever builds MediaItem instances probably passes arguments positionally, so that code needs a look to make sure the values line up with the new order. The old coverUrl and subtitle slots map to description and quality, and their getters further down the class need renaming too. The test should assert that the tag's getVideoId() is "v1001" and that the title view still shows the title.